Some calls in the app and its tests pass bare integer literals where Android defines named constants. The "DataStore" preferences are opened with mode 0, and the dialog test fetches a button with -3. Readers have to remember what these numbers mean. The calls should use the framework's named values, with no change in behavior.

At present, HomeActivity, the instafenceform fragment and InstafenceFormTest all open the "DataStore" SharedPreferences with a literal 0 as the mode. The parameterized dialog assertion in the test reads the button text through dialog.getButton(-3). Context.MODE_PRIVATE is 0 and DialogInterface.BUTTON_NEUTRAL is -3, so each named constant resolves to the same value and nothing at runtime changes. The only gain is that the intent becomes readable: the code shows it opens a private preference file and checks the neutral button.

I will update all three places together so the app and the test spell the preference mode the same way. The test file needs imports for Context and DialogInterface. I still need to check whether the activity and fragment files already import Context. The fragment declares a field named context, but a qualified Context.MODE_PRIVATE should resolve to the class. No new test is needed. The existing dialog test, which compares title, message and neutral button text against the expected string ids, should keep passing unchanged, since DialogInterface.BUTTON_NEUTRAL is the same -3 it already passes.